The player's movement direction, `role.move_state`, is compared against bare numbers 1, 2, 3 and 4 throughout the game canvas and the role class. These checks decide when the player pushes a box, triggers a pipe/roller tile, or shoves a sliding object. Each reader has to work out which number means up, down, left or right. A wrong digit in one of these conditions is easy to write and hard to spot. I want every use of the direction to read as a named direction. Gameplay must behave exactly as it does now.

Today `GameRole` sets `move_state` from key input. Up (`key_2`/`up_key`) stores 1, down stores 2, left stores 3 and right stores 4. The role class then branches on those same literals in its key-release handling, in `mark_Cell` and in `move`. `GameCanvas` reads the field as well. Object types 31, 17 and 18 start sliding left when `move_state == 3` and right when it is 4. The tile cases 40 through 49 set `run_state` to 15 and start a roll when the player pushes from the matching side with the matching direction. The box loop calls `RunBox()` for each of the four directions.

Nothing is broken. The problem is readability and fragility. In case 44, for example, the code pairs "tile above is the player" with `move_state == 2` and "tile to the left is the player" with `move_state == 4`. That is only correct if 2 means down and 4 means right, and the only places that say so are the key handler and comments in another class. A maintainer touching one branch can swap a digit and get a push that fires from the wrong side without any compile error.

I'll give the four directions names in `CS`, which already holds the key constants: `r_up`, `r_down`, `r_left`, `r_right`. Their values stay 1, 2, 3, 4. If `CS` doesn't declare them yet, I add them there. They must be `static final int` with literal initializers, because `mark_Cell` and `move` use them as `case` labels, and those need compile-time constants. An enum would read better, but it would change the field's type and every switch. The code base works in `Vector`/`elementAt` style, which suggests an older Java target where enums may not be available. Plain int constants keep the field, the comparisons and the switches structurally identical.

Then I replace every direction literal on `move_state`. In `GameRole` that covers the four assignments in the key handler, the four branches after key release, and the case labels in `mark_Cell` and `move`. In `GameCanvas` it covers the sliding-object condition, every tile case from 40 to 49 (including the second branches of 44, 48 and 49), and the four box checks. I have to be careful to touch only `move_state` comparisons. `run_state`, `roll_state`, tile type numbers and map values like 100 and 39 are separate magic numbers and stay as they are. I'll map each branch by the side of the tile the player stands on, so the mapping is checked rather than copied: `row + 1` means up, `row - 1` down, `column + 1` left, `column - 1` right.

Other code may also read `role.move_state` with literals, for instance `GameBox.RunBox` or anything that lays out box motion. That still needs a look, so the naming is applied everywhere and not half-done.

Because the values don't change, the test is behavioral equivalence. Pushing a box from each of the four sides should still start it moving. Each of tiles 40–49 should trigger `run_state` 15 and the same `roll_state` only from the same side and direction as before. Types 31/17/18 should still slide left and right under the same neighbour conditions. A compile check also matters, since a non-constant declaration would break the switch labels.